TagFragment no longer compiles against the section base class CheckinDetailFragment, which is now written in Java. Its overrides for the section's type, subtype and editability must match the base class again, so that the tag section builds and reports the same values as before.

TagFragment overrides type, subtype and editability as Kotlin properties with custom getters. That only works while the supertype declares them as Kotlin properties. The base class is now Java, and it probably declares these as getter methods such as getType(), getSubtype() and getEditability(). From Kotlin, a Java getter is a function, and a property cannot override it. So I turn each override into an override fun with the same body. Reading oldestCheckIn as a property still works, because Kotlin maps the Java getOldestCheckIn() onto it.

The behaviour must not change. getType() falls back to an empty string when there is no oldest check-in. getSubtype() stays nullable and returns null in that case. getEditability() returns Editability.INLINE_OR_COMPLETION, and that nested enum is now declared in the Java base class. Other Kotlin sections that override these members probably need the same conversion, so I still need to check them. A test should build a TagFragment with empty arguments and confirm that getType() is "", getSubtype() is null and the editability is INLINE_OR_COMPLETION. It should also check that, once check-ins are set, the type and subtype come from the oldest check-in.